The data binding classes for the change-password fragment, and the other binding classes that go with them, compare variable ids and field ids against bare integers: 12 for "model", 5 for edOne, 29 for passOne, 0 for any property, and so on. These numbers only stay correct while the generated id table happens to keep the same numbering. Adding or renaming a bindable property elsewhere can shift the ids, and then views stop updating without any error. The bindings should follow whatever ids the project's binding resource class assigns, so they keep working when that numbering changes.

At present, setVariable in the fragment binding accepts the model only when variableId equals 12, and setModel calls notifyPropertyChanged(12). onChangeModelButtonVisibility treats fieldId 0 as "any property". onChangeModel maps 0 to the 0x2 dirty bit and maps 5, 7, 6, 4, 29 and 30 to 0x4 through 0x80 for edOne, edTwo, edThree, edFour, passOne and passTwo. Only the inline comments show which number stands for which property. These ids come from the BR class, which probably renumbers entries as bindable names are added. So any property added to any view model in the app can quietly change the meaning of 12 or 29 here. The binding would then set the wrong dirty bit or none at all, and views would stop refreshing with no error.

I'll import com.evdevo.BR and use BR.model, BR._all, BR.edOne, BR.edTwo, BR.edThree, BR.edFour, BR.passOne and BR.passTwo in place of the numbers. One option is to keep the literals and simply check them against the current BR. That fixes nothing, because the drift happens later. Using the symbolic constants ties each comparison to whatever ids get generated, and the compiler fails if a name goes away. The dirty-flag bits and the mask logic stay the same. Only the ids change.

The V17 sibling uses a switch. Its case labels need compile-time constants, and that works only if BR's fields are static final ints, which they probably are. That still needs a look. In the V18 and V17 sibling classes and in AlertDialogCounterBinding (BR.trip, BR.fullTime and the rest), the same substitution is needed in every setVariable, notifyPropertyChanged and onChange handler. The comments that list numeric ids also have to be dropped or reworded, or they will mislead. There are probably other binding classes that need the same sweep.

A test should pin down that setVariable(BR.model, vm) returns true and any other id returns false. It should also check that firing a property change for BR.passOne, or any other named property, sets the matching dirty bit and triggers a rebind, while an unknown field id returns false.